On the mine tab, tapping the 邀请 (invite friend) button opens nothing: its route has no registered destination, so the request goes unrouted. Tapping it should open the member invite-friend page, starting on the right tab, as the other invite entries already do.

The moment module's route table registers "/moment/member_invite_friend" to MemberInviteFriendFragment. The mine tab's invite button, ivInviteFriend in JhMemberMineFragment's binding, probably navigates by a different path, "/moment/close_friend/invite". Nothing registers that path, so the navigation falls through as unrouted and no page opens. The least invasive fix is to register that path against the same MemberInviteFriendFragment class in the module's route list. The other option is changing the caller to use the existing path, but other callers may depend on the close_friend path, so an alias is the safer choice. The comment above notes that only routed classes with a matching *Injection class appear in the injection table. This fragment already has an entry there, so argument injection (such as enter_index) should still apply to the new path.

A test should open the mine tab (fifth item in the bottom navigation bar), click ivInviteFriend, and assert that MemberInviteFriendFragment shows with enter_index equal to 1. It should also assert that the unrouted list is empty. A shared mineTab helper would let the garden-header and wallet tests reuse the same setup.